The EdDSA key converter's decode methods use terse, misleading local names that make the public-key decoding path hard to review. In decodePrivateKey and decodePublicKey, the parameter spec is called `nps` and the point is `ep`. The variable that holds the whole last byte of the encoded key is called `msb`, which reads like a single bit. I want these locals renamed so each name says what it holds. Behaviour must not change: the same inputs must give the same keys and the same exceptions. The goal is code that is easier to check, especially the sign-bit handling.

Today `decodePrivateKey` builds a `NamedParameterSpec` named `nps` and wraps it with the raw bytes in an `EdECPrivateKeySpec`. `decodePublicKey` clones the input and reads its final element into an int called `msb`. It then masks that final element in the array and derives `isXOdd` from the saved value. Next it reverses the bytes into a `BigInteger` y and builds an `EdECPoint` named `ep` and an `EdECPublicKeySpec` from `nps`. The name `msb` is the worst of these. It holds the entire sign-extended last byte, not a bit, and the comments beside it talk about bytes and masks. With a bit-sounding name, the `isXOdd` expression is harder to read against those comments.

I will rename `msb` to `lastByte`, `nps` to `parameterSpec` in both methods, and `ep` to `point`. The names then match the types and what the comments describe. I am only renaming and not touching the mask expressions, the clone, the reversal or the spec constructors. A reviewer can then confirm the change is purely mechanical. Any question about the masks belongs in a separate change with its own tests, not mixed into a rename. Each variable has to be renamed everywhere it is used. For `lastByte`, that is its declaration and the `isXOdd` line. For `parameterSpec`, it is the spec constructor in each method. For `point`, it is the public key spec. The private method and the public method each declare their own local, so both need the rename.

No public signature changes, so callers need nothing. Existing tests should show that behaviour is unchanged. These include decode tests for both curves, and round-trips where `encodePublicKey` output is fed back into `decodePublicKey`. They should also cover inputs whose last byte has its top bit set and inputs where it is clear. Those should give the same `isXOdd` and the same y as before.